When a video is cast, the app registers a status listener on the cast client that never goes away. Every later status update from the receiver re-runs it: the player closes again and another expanded-controls screen opens, and repeated casts stack up more listeners. Expanded controls should open once per cast.

Right now, in VideoPlayerEXOActivity, casting registers an anonymous RemoteMediaClient.Callback whose onStatusUpdated finishes the activity and starts ExpandedControlsActivity. Nothing ever unregisters it. The receiver sends status updates all the time (play, pause, progress, buffering), so the handler keeps firing after the hand-off. Each cast also adds a new callback, so the number of duplicate launches grows with use. The existing comment even notes that each call registers a further callback. The same pattern exists in VideoPlayerEXOWatchSeries at two sites and in ShopVODDetailsActivity at two sites, so all of them need the same fix.

The simplest fix is for the callback to unregister itself in onStatusUpdated right after the super call, before finishing the activity and starting the new one. Another option is to keep a reference to the callback and unregister it in onDestroy. That still lets it fire several times before teardown, though, and the ShopVODDetailsActivity sites never finish their activity at all. A self-removing one-shot callback covers every site the same way. I'll also update the comments. A test should check that several status updates after one load start ExpandedControlsActivity exactly once, and that two loads in a row each start it once.